The splash image data's Gson adapter does not read clearly and may not build against the current Gson API. Its interface, its reader and writer collaborators, and its null-handling calls all have unclear short names (f, b_2, d, Bp, ko). It should use the standard, descriptive types and JsonReader/JsonWriter methods, the same as the other generated-style adapters, so that it compiles and can be maintained.

Today SplashImageDataAdapter extends TypeAdapter and implements proguard.optimize.gson.f. It holds a Gson, a proguard.optimize.gson.b_2 reader and a proguard.optimize.gson.d writer, all passed in through its constructor. In write() a null value goes to out.Bp(). In read(), a peeked JsonToken.NULL goes to in.ko(), and the method then returns null. What those short names mean is unclear. The comment in read() does say that a JSON null is consumed and gives null, so ko() has to advance past the token and Bp() has to emit JSON null. Sibling adapters such as SplashConfigDataAdapter, CMSDataAdapterJsonAdapter, DownloadRequestTypeAdapter and PreloadTargetTypeAdapter are moving to the same names at the same time, so this one has to match.

I'll switch the interface and field types to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, and keep the constructor shape unchanged. Bp() becomes nullValue() and ko() becomes skipValue(). I'm using skipValue() rather than nextNull() to match the siblings, and both consume the NULL token, which keeps the outer reader positioned correctly. peek() is already used here, so that call stays. The rest of the project, including any factory that builds these adapters and the other files, still needs checking for leftover references to the old names. A test should do a round trip: write null and check the output is JSON null, then read a JSON null, check the result is null and that the reader has moved to the next token.